Every "is this screen still current?" check reads the navigation destination's ID through an unclearly named field, `x`. This is hard to read and breaks easily. All of these checks should use the destination's public ID accessor instead, and the navigation behaviour must stay exactly as it is.

In RegistrationResponseHandler, both branches of the status check get the current NavDestination from the nav controller. One branch handles the "500" status code and the other handles everything else. Each branch clears onElectionScreen when the destination is null or when its `x` field differs from R.id.electionFragment. Reading a bare `x` hides what the value means. It also ties the code to an internal field instead of the destination's public `getId()`. The same pattern appears in the eligibility handler, the click listener, the transaction handlers and the preview fragments, so I'm changing all of them at once to keep them consistent.

I'm replacing only the field read with `getId()`. The null checks, the comparison operators and the control flow stay exactly as they are. A null destination still counts as "not on the election screen". I'm not rewriting the checks or merging them into a helper, so the change stays small and easy to review. A test should confirm that navigation to the next screen happens only when the current destination's ID equals R.id.electionFragment, and that nothing happens when the destination is null. This should hold for both the 500 branch and the other branch.